When a user who has not signed in yet reaches the sign-in step of the startup task chain, the app throws an uninitialized-property exception instead of continuing. That user should see the new-user red packet dialog, and the task chain should go on once the dialog closes.

In TaskChain, the sign-in step reads isOneSign_KEY from MMKV, and a stored value that is not a Boolean counts as false. When the flag is true the step calls completeTask and moves on to nextTaskType. When it is false it throws an UninitializedPropertyAccessException whose comment says the config has not been initialized. So every first-time user breaks the chain at exactly the moment the red packet should be offered. I will replace the throw with showing SignRewardBinder on activity.supportFragmentManager, using the same "NewUserRedPacketDialog" tag that RedPacketActivity uses, and then return without calling completeTask.

This relies on the dialog finishing the task through TaskListener when it closes. I still need to check that the binder actually does this. If it does not, the chain stalls silently, which is arguably worse than the crash. The signed-in path stays exactly as it is. A test should cover three cases. With the flag false, the dialog appears and the next task runs only after the dialog is dismissed. With the flag true, the chain advances immediately with no dialog. A non-Boolean stored value should behave like false.